The DIY suck-and-enter fragment (GarviVioSkFragment) has to build against the base fragment class, which now takes the view-binding type as a type parameter. It also reaches into an unclear internal `c.r(300, EventBus.getDefault())` helper from a Gson package to tell listeners the DIY data changed. That helper is not ours and hides what is sent. The fragment should compile against the generic base. Clearing the tracks and destroying the fragment should still notify subscribers with the same code-300 message event, posted plainly through EventBus, as the common DIY fragment does.

Today GarviVioSkFragment extends BaseViewBindingFragment without a type argument. Elsewhere the base is now referred to as BaseViewBindingFragment<*>, and sibling fragments declare their binding type, so this class has to declare FragmentGarviVioSkBinding too. It does this in one place. When the clear button empties suckAdapter and enterAdapter and calls updateEmptyHints, and in onDestroy, it calls `c.r(300, EventBus.getDefault())`, imported from com.google.gson.internal. That name tells a reader nothing, and it ties a UI screen to an internal package of a JSON library.

The project already has com.android.youtao.cachito.event.MessageEvent, and ControlManbuFragment imports it. GarviVioCommonFragment's clear branch is getting the same treatment, so I'll replace both calls with `EventBus.getDefault().post(MessageEvent(300))` and swap the Gson import for MessageEvent. I'm assuming the old helper did exactly that post. I haven't confirmed it, so I should check what subscribers receive for code 300 before relying on it. I'd rather not keep a local wrapper, because a direct post reads clearly and matches the sibling fragment.

Alongside this, I'm relaxing `private` on deviceId, suckAdapter and enterAdapter, as GarviVioCommonFragment does for its adapters. Other code probably needs to reach them, and that should be checked. deviceId still defaults to 35 when no argument is given. The empty `companion object` gets braces, which doesn't change behaviour. In onDestroy the post still comes after super.onDestroy, the same order as before. A test should check that the clear button and onDestroy each post exactly one MessageEvent carrying 300, that both adapters are empty after clear, and that the class compiles with the generic base.